The help-center question detail screen no longer compiles against the current networking and base-activity APIs, and its call to the help API goes through an unclear method name. The screen should load a question by id and show its title and answer again.

Right now QuestionDetailActivity calls NetworkManager.getHelpCenterApi().a(questionId) and composes with the observableTransformer property. It sets topbar.title straight from the response. NetworkManager now exposes helpCenterApi() as a function, and the endpoints have readable names, so the call becomes getHelpQuestion. Activities also get their transformer through getObservableTransformer(). HelperCenterActivity is moving to listHelpQuestions in the same way. I'm calling topbar.setTitle with a nullable title, because the title may be missing. BaseActivity probably needs to know the top bar view, so I'll override getTopBarId to return R.id.topbar.

The fragment is still added before the request, so the answer always has somewhere to land. The answer HTML still loads against NetworkManager.getBaseUrl(). A null questionId is still passed through unchanged, as before. A test should open the screen with an id and check that the title and answer show. It should also open the screen without a bundle and check that nothing crashes.